The full-page login test types a phone number and clicks the next control, but it never checks what that control says to the user. A wrong or missing label would go unnoticed. The test should pin the visible "Next" text before the click.

Right now the test in FullPageLoginTest builds FullPageLoginActivity, sets the phone number in actv_phone_number, clicks tv_next, and waits until login_phone_password appears. That covers the flow, but not the words on the screen. If the string resource behind tv_next were renamed, left empty, or swapped for another key, the click would still work and the test would still pass. The card login tests are gaining the same kind of checks for the terms line and the two password hints, so the full-page flow should match them.

I'll assert that tv_next reads exactly "Next" once the phone is entered and before the click. Checking before the click matters because the page then moves on to the password step. I cast to TextView and call getText().toString(). That means comparing the displayed text, not a resource id, which catches a wrong value as well as a wrong key. The only supporting change is the TextView import.